The test for refusing a permission, clicking retry, then quitting leaves the activity created, resumed and never torn down once it finishes. Every other test only needs the activity instance, but this one should also run the activity through its teardown after the quit button is pressed. That way the activity's pause, stop and destroy paths get exercised after a quit, and any crash or leftover state in those callbacks shows up in the test.

Right now `launch()` builds `MSDKPolicyActivity` from the package launch intent, checks that the component class name is `MSDKPolicyActivity`, adds the "from" extra, calls `setup()`, and returns only `get()`. The Robolectric controller is dropped, so no test can push the activity through later lifecycle stages. In `refusedPermissionShowsSecondViewWithQuitSettingsAndRetry`, the test clicks `msdk_permission_second_quit_btn`, asserts `isFinishing()`, and asserts that no activity was started. Then it simply ends, and pause, stop and destroy never run.

I plan to split out a `start()` helper that does the same intent setup and returns the `ActivityController<MSDKPolicyActivity>` from `setup()`. `launch()` then becomes `start().get()`, which keeps every other test unchanged. The other option is to make every test hold the controller, but that touches tests that don't need it. Only the refused-permission test switches to `start()`, keeps the controller, and after its final assertions calls `controller.pause().stop().destroy()`. Order matters here: the teardown has to come after the `isFinishing()` check and the check that nothing started, so those assertions still describe the state right after quit. If destroy throws, for example because of a handler or callback that assumes the permission flow completed, the test should fail there. That is exactly what I want it to pin down.